Across several fragments, the code calls RxJava and library methods under names the libraries do not offer, such as `Schedulers.getComputationScheduler()` and the `@DebouncingOnClick` annotation. In this comment-submission fragment the same happens. These calls should go through the standard RxJava API and the project's own single-click guard, so that the fragment compiles and keeps its behaviour.

The fragment zips each good with the picture keys from that good's own upload. It runs this pairing and the final list assembly on the computation scheduler, which it gets from `Schedulers.getComputationScheduler()`. It then flatMaps into the comment request. RxJava's `Schedulers` offers `computation()`, so I switch both `subscribeOn` calls to that. The thread choice does not change, so the upload-to-good pairing and the ordering stay as they are. The `onClick` handler is marked `@DebouncingOnClick`. I can't place that annotation in the project, but the project has a click guard under `com.melvefen.xinpai.util.aspectj`. I replace the marker with `@SingleClick` and import it, the same way I'm doing in the other fragments.

I could have added a small wrapper that exposes `getComputationScheduler()`. That would keep a second name for something RxJava already provides, so I use the standard call. The aspect that acts on `@SingleClick` still needs a look, to confirm it debounces `onClick(View)` here. A test should check that a fast double tap on `commit_tv` submits only once, and that every good is sent carrying its own picture keys.